When a paste or multi-character insertion would push a length-limited text field past its maximum length, the whole insertion is thrown away and nothing gets in. Users expect the field to take as much of the text as fits and drop only the overflow.

Today `insertString` in `CustomizedDocument` builds the would-be text with `str` spliced in at `offs`. It inserts only when `maxLength` is negative or the result is no longer than `maxLength`, and when `accept(text)` agrees. A string that overflows by even one character is rejected outright. That is harsh for pastes and for programmatic inserts. I want to trim `str` to the room that is left, `maxLength - getLength()`, clamped at zero so a full document yields an empty string. Then the result is checked only with `accept`. The trimmed candidate still goes through `accept`, so the numeric subclasses keep rejecting results that do not parse.

Edge cases: a negative `maxLength` means no cap, and trimming is skipped. When there is no room, an empty string is passed on, and it still has to satisfy `accept`. The class javadoc needs updating to describe the truncation. A test should set the cap to 4, insert "abc", then insert "XYZ" at offset 1, and expect "aXbc".